The renderer's state cache assumes the depth test is on when a frame starts, but GL starts with it off. Unless the renderer explicitly turns it on at start, depth testing silently stays disabled and geometry draws in the wrong order. A regression test is wanted.

Only this test file changes, so I am adding a regression test and no fix. GL starts with depth testing (capability 2929) disabled. The renderer's state cache, though, treats depth test as already on once a frame starts. If `start` does not issue the enable itself, the cache will skip later enables it thinks are redundant, and depth testing never turns on. I will probably still check in the renderer that `start` syncs this state. The existing tests already log GL calls through `GLLog` wrapping an `AndroidGL`, and the `states` helper pulls out the state-related calls, so I can reuse that.

The test gets the renderer from `IxleDex.get().getRenderer()`, calls `start` with the logged API, and filters the state calls down to those ending in "(2929)". It calls `end` after collecting, so the check covers only what `start` emits. It asserts exactly one `glEnable(2929)`. Requiring exactly that one call means both of these fail the test: no enable at all, and a stray disable or a duplicate call.